After a successful login, the analytics user ID is not the login the user just entered. The view's login listeners run before the credentials are saved, so they read a stale or empty stored login. They should see the freshly saved login, so that analytics attributes events to the right customer.

In MainScreenPresenter, the view's loginListeners are registered on loginManager first. After them come the config-dependent listener and BiometricsLoginListener. The first is ConfigLoginListener for a forced pre-login config and SectionLoginListener otherwise. If listeners fire in registration order, the view's listeners run before the one that persists the credentials. Any of them that reads the stored login, such as the one setting the analytics customer ID, probably gets the previous value. Which listener does the saving still needs a look. I'll confirm it is among the presenter's own ones and that loginManager notifies in insertion order.

I can reorder registration rather than make each view listener wait or re-read later. That keeps the fix in one place. It also leaves the presenter's own listeners ordered as before, relative to each other. I'll add a comment saying why the view's listeners go last. The existing injection and login test should also assert that FollowAnalytics.getCustomerId() equals the saved login "ann" after login.